The listener classes in the fragment package each downcast the fragment's mPresenter to a specific presenter type before calling it. The casts are noisy, and they break at runtime only if a fragment is wired to the wrong presenter. I want each fragment's presenter to be known by its concrete type so callers need no casts.

Today ForgetPwdSubmitListener.onSubmit casts this.fragment.mPresenter to LoginForgetpwdPresenter and calls loginWithType with LoginType.Forget, the account and the verify code, ignoring the incoming login type. The cast is needed because mPresenter is probably declared with a general presenter type. The same pattern appears in the other forget-password, login, set-password, mine-host and plugin-loading listeners. I could add a typed getter on each fragment, but that repeats the cast in a new place. A better fix is to give the presenter field the concrete type for each fragment, probably through a type parameter on the shared base fragment, so every call site compiles directly against its presenter.

The fragment and base-class declarations have to change along with every listener, and the now-unused presenter imports go away. Behaviour must not change. The forced LoginType.Forget stays, and the null check on mPresenter in MineHostGuideTipRunnable still runs before isViewAttached. A test should confirm that onSubmit still passes LoginType.Forget, account and verifyCode to the presenter, whatever type comes in. Beyond that, compiling the project is the main check that each fragment is typed to the right presenter.